When the app is already running and the user taps its launcher icon again, the splash screen correctly closes instead of opening a second flow. Before it closes, though, it has already wiped the running session's state: notifications, alarms, cached files and the stored-files directory, a preference flag, and the locale. Re-tapping the icon should simply bring the user back to their session with nothing lost. Their notifications in particular should still be there.

In BaseSplashActivity, initNewData first runs every reset step. It sets "P10003" to false, deletes the storage directory, clears the cache dir, removes "51" from GlobalData, cancels session alarms, cancels all notifications and reapplies the default locale. Only after all that does it check for a launcher start on top of an existing task: not task root, CATEGORY_LAUNCHER and the main action. In that case it calls finish and returns. The comment even admits the resets have already run. So the early exit saves nothing. The running session loses its data every time the icon is tapped again.

The fix is to move the task-root guard to the top of initNewData so it returns before any reset, and leave the reset block and openSpecificActivity unchanged below it. I could put the guard in onCreate or wherever initNewData is called instead. But keeping it inside initNewData keeps the scope tight: this is the only path that wipes state, and I don't want to change the path where persistence is on and user data is present. The class comment should say that a launcher start on a running task just finishes.

For the test, I post a notification and mark the app as installed outside a store, as the other splash tests do. Then I build RSPSplashActivity with the package's launch intent and set isTaskRoot to false through the shadow before setup runs. The test should show two things: the activity is finishing, and the notification manager still holds exactly one notification. Asserting on the notification is enough to show the reset block was skipped. Checking every side effect would be heavier and add little.